The view-binding classes for the membership and user detail screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Other files are being moved to `R.id` at the same time, and these bindings have to match. Otherwise they point at a class that is no longer the source of view ids, or at ids that may not match the inflated layouts. The goal is for every binding to reference `R.id` so that the required-view lookups resolve to the real layout ids.

`MembershipDetailActivity_ViewBinding` looks up `etNote`, `etStoreName`, `rvTopList`, `rvMidList`, `rvBottom` and `cvBottom` with `Utils.findRequiredViewAsType`, and it looks up `title_left_text` with `Utils.findRequiredView`. Every one of these takes its id from `R.ViewIds`. As the comment there says, a missing id or a wrong view type throws at bind time rather than leaving a field null. So if `R.ViewIds` stops matching the layouts, this screen fails hard when it opens. Other bindings such as `UserDetailMsgActivity`, `MembershipFollowActivity`, `MembershipContractListActivity` and `MembershipDetailActivityV2` have the same pattern, which points to one consistent id source being wanted across all of them.

The fix is to reference `R.id.<name>` with the same resource names. The alternative would be to keep `R.ViewIds` as an alias or forwarding class. That would keep two parallel id sources in use. Because the other bindings are moving to `R.id` too, a single convention is the clearer choice. The field types, the description strings, and the debounced `onClick` wiring for `titleLeftTextView` do not need to change. Only the id references change.

I still need to check that every name used here, such as `et_note`, `et_store_name`, `rv_top_list`, `rv_mid_list`, `rv_bottom`, `cv_bottom` and `title_left_text`, exists in the layout this activity inflates, and that any further references to `R.ViewIds` elsewhere in the project are moved as well. A good test inflates the activity and confirms that binding succeeds, that each field is non-null, and that a click on the title-left view reaches `onClick`.